The test for a server that is down or answering with errors ends by building a second Flow just to check the HTTP-error case. It does this after the first server has been stopped, while still clicking through the `home` screen from the first flow. That mixes two setups in one test and probably leaves an extra server running. The HTTP-error check should run against the test's own server, with no second setup, and must still show that the payments list says the same "wrong response" message and shows its empty state.

Right now `withTheServerDownTheScreensSayItAndPayComesBack` signs in, opens invoices, stops `flow.server`, and checks the Pay and list screens. Only then does it check the HTTP-error case. For that it assigns `flow = new Flow()`, points `API.BaseURL` at the new server's `baseUrl() + "none/"`, and clicks `lyt_payments` on the old `home`. The new Flow probably starts its own server and setup that nothing stops, and it runs beside an activity that belongs to the earlier flow. That is fragile and wasteful.

The error case does not need a second server. The server this test already has works, as long as I check the error before I stop it. So I move the block to just after sign-in. I point `API.BaseURL` at `flow.server.baseUrl() + "none/"` and open the payments list from `home`. Then I wait for a toast and assert the `server_response_wrong` text, with `lytempty` VISIBLE and `lytloading` GONE. I fetch `wrong` from `home` because `invoices` does not exist yet at that point. It is the same string resource either way.

Order matters afterwards. I must put `API.BaseURL` back to the plain base URL before opening invoices, or every later request would 404. I also have to call `ShadowToast.reset()`, because the later `idleUntil(() -> getLatestToast() != null)` waits would otherwise pass at once on the old toast. I still need to check that `open(R.id.lyt_invoice, ...)` works while the failing `MyPaymentsListActivity` is on top of `home`. The test should keep covering both failure kinds, the HTTP error and the stopped server, with the same message and the same empty and loading visibility.